InterstitialLoadTask holds its request as an app.ads.AdRequestProvider. The listener type it pairs with, app.ads2.AdRequestBase, is now built on the Google Mobile Ads AdLoadCallback<AdRequest>. The task should carry the SDK's own AdRequest so the load call and its listener agree on one request type.

InterstitialLoadTask is a Runnable. It stores a context, an ad unit id, a request and an AdRequestBase listener. In run() it copies them into locals and tries the load inside a block that catches only IllegalStateException, sending that to yd0.c(context).b. The request field, the constructor parameter and the local in run() are all typed app.ads.AdRequestProvider. AdRequestBase is moving from the in-house AdTask<AdRequest> to com.google.android.gms.ads.AdLoadCallback<AdRequest>, and the interstitial load that uses this listener probably expects the SDK's AdRequest rather than the wrapper. Keeping the wrapper would force a conversion or a cast at the call site. Changing the three declarations to com.google.android.gms.ads.AdRequest is the simplest fix, and the catch stays as it is.

Anything that builds an InterstitialLoadTask with an AdRequestProvider still needs a look, because it must now pass an SDK AdRequest. A test should pin down that run() hands the same request and listener to the load call. It should also check that an IllegalStateException is still reported and not thrown.